Polling for trade notifications breaks in two situations. If I edit the account list and remove an account while a polling round is still fetching that account, polling can stop altogether, and new orders raise no more notifications. Separately, each time the main screen is recreated, as on a rotation, the old screen's polling keeps running next to the new one's, so threads pile up and the same accounts are polled more than once. After any number of account edits, polling should keep working, and exactly one polling loop should be running for the current screen.

Today MessageThread loops while isRunning and, when m_strUser is non-null, walks m_userListArray by index, reading the field again for the bound, for each getServerMessage and IsNotify call, and for SendNotification. StartWebView runs on the main thread, for example after the user list screen returns, and the new comment says it may null or replace m_userListArray. If that happens partway through a round, the next read of the field sees a shorter array or null. That gives an out-of-bounds or null dereference inside the loop. Whether that exception is caught depends on the catch below the lines I'm looking at. The thread's comment mentions only an interrupt being caught, so a runtime exception probably escapes run() and ends polling for good. That matches "polling stops after deleting an account".

The fix I prefer is for each round to keep the list it started with. Read m_userListArray once into a local at the top of the round, skip the round if m_strUser or the local is null, and use only the local for the bound and every element. A round that started with H8 and J9 then finishes J9 even though J9 was just deleted, and the next round picks up the new list. I could synchronize on the array or copy it under a lock, but StartWebView assigns a new array rather than changing one in place, so one read is enough and keeps the main thread free of locks. Nulling is handled by the added null check.

The second problem is lifecycle. The thread is only ever stopped by isRunning becoming false, and nothing clears it, so a recreated activity starts a second MessageThread while the first keeps polling forever and holds on to the old activity. I'll override onDestroy to set isRunning false and interrupt the thread, since it may be sleeping between users or rounds. isRunning has to become volatile so the write from the main thread is seen by the loop. The interrupt is caught and the loop goes on, but it then re-checks the flag and exits. I'll update the class comment to say that onDestroy clears the flag. A request that is still in flight finishes first, which is fine.

The tests need to pin down both problems. In the first, a stub server blocks the getorder.ashx request for J9 until the test has saved "H8" alone and delivered the user-list result. The test then releases the request, writes an H8 order, and expects a notification. In the second, the test collects the MessageThread instances started by setup, calls controller.recreate(), and joins those threads with a timeout. It then asserts that exactly one new polling thread remains and that it is not one of the originals. The test filters by instanceof MainActivity.MessageThread, so the inner class must stay reachable under that name from the test package.

Still to check: that Fixtures.waitForNotifications and saveUsers behave as these tests assume, and that StubServer exposes serve for overriding.